The point-quest list and its click handling compare a quest's status against bare numbers 0, 1 and 2. That makes it hard to tell which state is meant, and easy to get wrong. The new, completed-but-unclaimed and already-claimed states should be referred to by name in both places.

In PointQuestAdapter the button styling is a `when` on `bean.status`, with branches for 0, 1 and 2. Status 1 shows the "receive" text on a blue background. Status 0 shows "completing" on gray. Status 2 shows "finished". PointActivity's listener repeats the same numbers: status 0 routes to an activity based on `type`, and status 1 calls `presenter.receivePoint`. The values are magic numbers spread across two files, so a reader has to infer their meaning from the button text.

I'll put named constants on PointQuestBean (QUEST_NEW, QUEST_CLEAR, QUEST_OVER) and use them in both places. The bean owns the status field, so that is the natural home, and a separate constants file is not needed. The constants must keep the same values as the numbers they replace, so rendering and click behaviour do not change. Any status outside these three should still fall through to whatever branch it hits now. Other places that compare `status` to numbers probably exist and still need a look. A test should check that each constant renders the same button state and triggers the same action as before.